When the "don't show again" option for the import/export choice dialog is set, importing conversion settings ignores the import mode the user saved and always behaves as the default. Also, changing the time span selection updates the channel tree and format selection off the Swing thread. Both should behave correctly.

Today the import handler reads dontShowImportExportChDialogAgain and shows the ImportConversionSettingsMethodeDialog only when that flag is false. When the dialog is suppressed, isImportSettingsbyName keeps whatever value the field already holds. Per the existing comment, that value starts as false and this handler is the only place shown that changes it. So after a restart, a user who chose "by name" and ticked "don't show again" gets the other mode. The stored preference in clientGUIProperties.isImportSettingsbyName is the source of truth, so I load it into the field before the dialog check. When the dialog does show, its choice still overrides the field afterwards, probably as it does now. Whether the dialog writes the choice back to the properties still needs a look.

onTimeSpanSelectionChanged starts a raw Thread that runs updateChannelTreeAndFormatSelection. That method probably touches Swing components, which must happen on the EDT. I replace the thread with SwingUtilities.invokeLater. It keeps the call deferred but serialises updates on the EDT. The cost is that heavy work inside the update could block the UI, which is worth checking. A test should confirm that a suppressed dialog honours a stored "by name" mode, and that the update runs on the EDT.